The stacked area chart breaks when its data is validated more than once. Each call shrinks the plot further, the value maximum and first-label margin only ever grow, and point hit boxes stay where the first paint put them. A chart fed new data ends up cramped, wrongly scaled and hard to click. Separately, the vertical y-axis label is placed as if the panel always sat at x = 0, so it lands in the wrong spot for offset panels. Each validation should lay the chart out fresh from its original geometry.

The constructor sets originX to x + 10 and derives plotWidth from gapX. The validation method (validateSeries, I believe) then edits these fields in place: it takes label space off plotHeight and probably moves originX and cuts plotWidth for the axis labels. It never puts them back, so a second call starts from the first call's results and subtracts everything again. maxValue6 and firstLabelWidth carry over too, so a smaller dataset keeps the old scale and margin. The dirty flag is set after the first paint and never cleared, so the hit-box block that checks `! dirty` never runs again. Points move on screen, but their recorded boxes do not.

My fix is to reset all this state at the top of the method, right after the early `return false`, so a refused call changes nothing. The constructor's x is not kept anywhere, and originX has already been shifted, so I keep it in a new startX field and rebuild originX from startX + 10. plotWidth and plotHeight go back to gapX - 30 and gapY - 30, maxValue6 and firstLabelWidth to 0, and dirty to false so the next paint records the boxes again. ChartAxis, BarChart4 and BarChart5 get the same reset, so the charts stay alike. The hit-box comment needs rewording to match. While I have startX, the y label moves to startX + gapX so it sits at the panel's real right edge.

Tests should validate the same data twice and check that originX, plotWidth and plotHeight match after each call. They should validate large values then small ones and check the scale shrinks, and check that point hit boxes follow the new layout. They should also check that the y label lands at the right x when the panel is built with a nonzero x.